The view holders in the cart adapters still cast every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)` and even `(View)`. Lint flags these casts as redundant, and they clutter the constructors. We want the lookups cleaned up without changing behavior.

In `CouponViewHolder`, each of the four fields is assigned from `itemView.findViewById` with a cast to its declared type: `couponText` and `couponButton` to `TextView`, `divider` to `View`, and `checkIcon` to `ImageView`. The cast to `View` never did anything. The others are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is worth confirming in the build configuration before relying on it. If it holds, the simplest fix is to drop the casts and leave the assignments as they are. Introducing a binding layer or a helper would be a bigger change than the problem needs.

At runtime nothing changes. A mismatched layout would still fail with a `ClassCastException`, just through the cast the compiler inserts at the assignment. The same cleanup belongs in `DeleteViewHolder` and `EmptyCartViewHolder` so the adapters stay consistent. There is no new behavior to test. A successful compile and the existing adapter binding are enough to show that the fields still resolve to the right views.